When the local MBean server is hooked up to a remote one, the loop that registers MBeans until no new ones appear tracks already-handled names by copying whole name-to-object maps. Only the names matter. The bookkeeping should say what it means, and the registration behaviour must stay the same.

The loop first registers everything that getRegisteredObjectsMap returns. It then refetches the map, drops the keys already handled, and goes round again until nothing new is left, because registering with the remote server can cause more local MBeans to be registered. The `done` collection is a HashMap filled with putAll. Its values are never read, only its keySet in the removeAll call. Keeping the registered objects there holds extra references and hides the fact that the dedup is by name only.

I'll make `done` a HashSet and add registered.keySet() to it after each round, then remove the set from the fresh map's keySet. That swaps the HashMap import for HashSet and Set; Map is still needed for `registered`. Behaviour should be identical. One thing to keep in mind: removing through the keySet view changes the returned map itself, so getRegisteredObjectsMap has to keep returning a fresh modifiable copy. It did before too, and that is probably worth checking. A test should show that MBeans registered during a round get picked up in the next one, each name is registered remotely once, and the loop ends.